The list adapter loads event poster images through a single-letter image-loading API (`g_2.b(context).a(icon).h().a(...)`) whose meaning is unclear. Poster loading should read in the standard Glide vocabulary so the code is understandable and consistent with the other adapters moving to Glide. Behaviour must stay the same: no animation, the `hdpic` placeholder, and the same target view.

Today `HomeListAdapter` reads the URL of the first event poster. Only when that URL is non-empty does it call the `g_2` chain. That chain creates a loader from the context, loads the URL, calls `h()`, sets `R.mipmap.hdpic` and targets `holder.iconView`. These single-letter calls say nothing about their own meaning. Other adapters use the same chain, and they are being switched to `Glide.with(...).load(...).dontAnimate().placeholder(...).into(...)` at the same time. So I map `h()` to `dontAnimate()`, the resource argument to `placeholder`, and the final call to `into`. I also change the import to `com.bumptech.glide.Glide`.

I am only renaming calls here, not adding a wrapper or changing how the adapter loads images. So the `TextUtils.isEmpty` guard stays. So does the existing assumption that the poster list is non-empty, since `get(0)` still throws on an empty list.

The build setup probably needs checking so the Glide dependency resolves once the `g_2` import is gone. A test should confirm that a row with a poster URL loads into `iconView` with the `hdpic` placeholder and no fade. It should also confirm that an empty URL makes no request.